Several UI classes look up their views through `app.resource.IdRes2`, and others in the same codebase reference view ids under a different class. Map ranking, hero ranking, match list, the login-with-phone activity and the ranking and competition dialogs should all use the single `app.resource.IdRes` class. The goal is one consistent id holder. View lookups and click handling must behave exactly as before.

`MapRankingFragment` imports `IdRes2` and uses it for four lookups. Two are in `initViews`: `placeholder` and `recycler_view`. The other two, `ct_title` and `t_title`, are inside the header refresh guarded by `headerView != null`. The same pattern appears in `HeroRankingFragment`, `MatchListESportsFragment`, `LoginWithPhoneNumTransparentActivity`, `CompetetionDropDownDialog` and `ScoreRankingSelectBottomDialog`. These cover `findViewById`, `findView`, `findViewById2`, adapter `holder.getView` calls and `view.getId()` comparisons in click handlers. I am consolidating on `IdRes`.

The change is purely mechanical. I swap the import and each qualifier and keep the field names as they are, so the header text logic and the `ApiConstants.SIDE_TITLE_SUFFIX` concatenation stay untouched. I could keep `IdRes2` as an alias, but that would leave two names for the same concept. Before finishing, I still need to confirm three things: that `IdRes` actually declares every field these classes use, including the odd short ones like `gxg`, `gxn` and `gx1`; that the values match the layouts; and that no remaining files still import `IdRes2`. A compile catches missing fields. A quick check should also confirm that lookups return non-null views and that click ids such as `sb_follow` and `tv_cancel` still match.